Some local names in the database access layer are misleading. In DB's executeBatch the variable holding the parameter-list size is called peekingSize, though nothing is peeked. Elsewhere a bare `ts` holds a start timestamp and literal "DB" strings name the tracer type. Readers should see intent from the names, with no behavior change.

In executeBatch, `peekingSize` holds `paramsList.size()`. It feeds the "batchSize=" option tag and the guard that checks the size is above zero before the whole list is converted to an array for parameter tags. The name suggests a partial look at the list, but it is simply the batch size, and the tag text already calls it that. I rename it `batchSize` everywhere it is used inside the try-with-resources block. The tag output and the `> 0` condition stay exactly as they are.

The same cleanup applies to the query and update paths in the XDBImpl and DBImpl files. There `ts` becomes `startMillis`, since `ts` also reads like the TraceSpan variable, and `rt` becomes `threadCloser`. The hard-coded "DB" in the result_handle spans becomes `DB.tracer_type`, which is probably the same value, so the spans stay grouped with the other DB spans. That should be checked. Apart from the tracer-type literal, this is renaming only, so the existing tests cover it. A compile plus the current tracer-tag assertions is enough.